TextViewHolo reads its font style and font name attributes by fixed positions in the styled attributes array. If the declared order of the styleable's attributes changes, the wrong values are silently read. The lookup should follow the declared attribute names, so reordering cannot break it.

Right now the constructor pulls the roboto style with getInt(0, ...) and the font name with getInt(1, ...). A comment says these match indices 0 and 1 of the TextViewHolo styleable. That only holds as long as the attrs declaration keeps exactly that order. The build probably sorts or regenerates styleable indices, so adding or reordering an attribute would quietly swap style and font name with no compile error. The defaults, ATTR_ROBOTO_STYLE_NONE and ATTR_FONT_NAME_REGULAR, would hide the mistake.

I'll use the generated constants R.styleable.TextViewHolo_robotoStyle and R.styleable.TextViewHolo_fontName. Their values follow the actual declaration, so the hand-written comment is no longer needed. Keeping named local constants for 0 and 1 would only move the same fragile assumption somewhere else. I still need to confirm that the attribute names in the styleable really are robotoStyle and fontName, and that R is imported here. The null check and recycle() stay as they are. A test should inflate a view with both attributes set to non-default values and check that each one lands in the right variable.